The transaction history screen has several rough edges. The type filter offers All, Top up, Withdraw and Send but no way to show exchange records. Resetting the filter picks a different date window than intended, and refreshing can produce wrong date grouping. Groups are not reliably all expanded. When the server response cannot be parsed, the list keeps stale data, the refresh spinner never stops, and the user gets no message.

In `loadData` I reset `pageIndex`, clear `historyBeanList` and the group and child data, but `lastDate` survives. It probably drives when a new date group starts, so after a refresh the first record can be compared against the last date of the old load and land under the wrong header. Clearing it alongside the other state fixes that. The reset branch of the filter popup sets `currentStartTime` to `DateUtils.getBeforeDay(-6)`. I change it to -7, probably to match the default window used elsewhere, which still needs a check. For exchange records I add a label built from `R.string.exchange` to the type labels. The existing comment says `getHistory` compares the label text itself, so I need to confirm it maps that text to the right request type.

The expand loop uses `delHistory.getCount()`. On an expandable list that is the number of flattened visible rows, not groups, so the loop can run past the real group count. `getExpandableListAdapter().getGroupCount()` is the correct bound. In the `JSONException` catch the code only prints the stack trace. I also clear `list_Page_history`, notify `dockingExpandableListViewAdapter`, finish the `springviewHistory` refresh and load, and show a short toast so the screen does not hang. A test should feed malformed JSON and check for an empty list, a stopped spinner and the toast. It should also refresh twice and confirm the first date header appears.